The account booking detail screen no longer builds against the current shared app framework. Its host activity overrides, session accessor import, service controller field and request call, and string helper use names the framework no longer provides. The other booking screens are being moved to the current names too. I want this screen moved over so it compiles again and behaves as before. It should show the same rows under the same conditions, show and hide the progress indicator as it does now, and request the booking details with wage payment data from the matching endpoint.

Today the activity extends CollapsingToolbarActivity and overrides setUpViews, hasUpNavigation and getHomeIndicatorResId. It imports SessionAccessor from the common package. It sends the booking details request through the privateServices field of the service config, calling sendRequest with privateServices.handler. showDetails gates every row on StringUtils.u. The neighbouring AccountBookingsActivity and DepotPositionsFragment are moving to initViews, isNavigateUpEnabled, getLayoutId, setLayoutResources, app.base.SessionAccessor, the authenticatedController field and postTemplateRequest with httpClient. So this screen has to follow the same contract, or it stops compiling.

Most of the work is mechanical renaming that follows the base class. setUpViews becomes initViews. Its body calls setLayoutResources with the same four layout arguments and delegates to super.initViews. hasUpNavigation becomes isNavigateUpEnabled and still returns true. The home indicator override becomes getLayoutId. I keep its return value of DrawableIds.ic_home_indicator because the sibling activity does exactly that. It is unclear why a method with that name returns a drawable id, and that base class contract probably still needs a look on its own, but it does not belong in this migration. I also update the class Javadoc and the two inline comments that mention setUpViews, so they keep naming the method that shows the progress indicator and dereferences booking.

The row checks are the one place where the meaning matters more than the name. StringUtils.u is an unclear helper. The comments only say a row appears when its value "passes the check". I replace it with StringUtils.isNotBlank from commons-lang3, which the file already imports. That fits the intent: signed amount, booking date, valuta, transaction type, holder/category text, IBAN and account description each show only when there is real text. An edge case to keep in mind is a value that is only whitespace. With isNotBlank it is treated as absent, and its row keeps the visibility the layout gives it. The shared category row still becomes visible if either the type title or the holder text passes. The Javadoc comment that names the check gets the new name too.

For the request, I read the controller from authenticatedController and call postTemplateRequest with httpClient. I keep the same mustache template, the accountId and bookingId replacement map, the response class and the AccountBookingCallback wiring. The endpoint getter becomes getAccountBookingDetailsWithWagePaymentUrl. The template is the wage payment variant, so the URL should name the same operation. Whether it resolves to the same address the old getter did probably still needs a check in the endpoints config. The DepotPositionsFragment also switches to an operation-specific URL getter, so this seems to be the new pattern and not a one-off.

Everything else stays as it is. The extras handling in onCreate, the RecyclerView setup, the DateFormats calls with their byte arguments, and the currency content description for the amount row are untouched. The import of SessionAccessor moves to app.base. The other callers across the project that still use the old names are being migrated alongside. I should confirm none of them stays on the old names once the base class drops them.

A test should pin down three things. First, with a booking whose fields are non-blank, each row becomes visible and carries the expected description and content description. Second, blank and whitespace-only values leave their rows at layout visibility. Third, initViews shows the progress indicator and showDetails hides it. A request-level test should check that the details call goes to the wage payment URL with both accountId and bookingId filled in, and that up navigation stays enabled.